When the training-list request fails with error code 0, the screen fetches the user again with the stored token and retries. If code 0 keeps coming back while that user fetch keeps succeeding, it retries forever and the user never gets past the loading screen. After one refresh-and-retry, a repeated code 0 should be handled like any other error and move on to the training screen without the list.

Today onRequestError in UpdateTrainingActivity treats code 0 as an authentication problem. It calls WebServiceUtils.getUserInformation with the stored Pririlio access token, and on success it stores the new mUser, saves it and calls launchGetAllActivitiesList again. Nothing counts how many times this happens. A server that always answers code 0 while user info still loads gives an endless cycle. Every other code already goes to redirectToTrainingActivity with a null activity list.

I'll add an instance boolean that is false at first and is set just before the user fetch starts. The code 0 branch runs only while it is still false. That allows exactly one refresh-and-retry per activity instance. A second code 0 then falls into the existing else branch and redirects with the list left null. That path is already accepted for other errors, so no new handling is needed. I considered a counter, but a single retry is all the task asks for, so a flag is enough. I'll set the flag before the async call so that an overlapping error can't start a second fetch. The failure path of getUserInformation stays as it is; I'll check that it still ends the screen properly. The code comments need updating to match. A test should make the list request always return code 0 while the user fetch succeeds. It should assert that the user fetch happens once, that the list is requested twice, and that the training screen then opens.